The brick screen in the frameanimation package is unusable. BasicViewActivity cannot be instantiated at all: its constructor, onCreate and getView each throw java.lang.Error listing unresolved compilation problems. The imports point at a placeholder package instead of the Android framework. Launching the activity crashes before anything appears. The same is true of the brick views it depends on. What is wanted is a screen that opens normally and shows a vertical column of three bricks: a circle, a square and another circle. This matters because the sample is meant to demonstrate custom views, and right now it shows nothing.

Today every member of BasicViewActivity ends in throw new Error with a long "Unresolved compilation problems" message. That includes the constructor. The imports refer to an unnamed package, so Activity, Bundle and View never resolve to the real Android types. Android instantiates the activity through its no-arg constructor, and that alone throws. onCreate and getView never get a chance to run, and because Error is not an Exception, no ordinary catch would contain it. The brick views have the same problem: BrickView's constructors and CircleBrick both throw, so the screen still fails unless they are repaired together.

The fix is to import android.app.Activity, android.os.Bundle, android.view.View and android.widget.LinearLayout, and to write the bodies the error messages describe. The constructor becomes empty. onCreate calls super.onCreate(savedInstanceState) and then setContentView(getView()). getView builds a LinearLayout with VERTICAL orientation and adds a CircleBrick, a SquareBrick and a second CircleBrick, all constructed with this as the Context, then returns the layout. I build the view in code rather than in an XML layout because the class already frames it as a private getView helper, and the messages name exactly these constructors. Each brick uses the one-argument constructor, which gives it a default 100 by 100 suggested size that measureWidth and measureHeight work from. SquareBrick is in the same package and still needs a look to confirm it also compiles.

A test should launch the activity and check that creation does not throw. The content view should be a vertical LinearLayout with exactly three children in the order CircleBrick, SquareBrick, CircleBrick. Each brick should also measure and draw without error.